When the activity is recreated in the same process after being destroyed, the game is supposed to restart fresh. Instead the process just exits, and the game never relaunches, so the user sees the app vanish. Separately, reading the channel properties file leaves its input stream open. The restart should actually bring the game back up, and the properties read should release its stream.

In onCreate, when the static `finished` flag is set (onDestroy sets it), the code resets the flag and calls System.exit(0) before building the launch intent and calling startActivity. System.exit never returns, so the intent code after it is dead and the relaunch never happens. The user is left with a terminated process and no game. The fix is to build the launch intent from getPackageManager().getLaunchIntentForPackage, call startActivity, and only then call System.exit(0). That way the new launch is requested before the process dies, and the stale static state is still discarded. I'll also reword the comment so it says the game is relaunched and then this process ends.

One edge case: getLaunchIntentForPackage can probably return null, and startActivity would then throw. That path is unchanged by this fix and still needs a look. In the channel-reading method, the stream passed to properties.load is never closed, on success or on IOException. A finally block with StreamUtils.closeQuietly handles both paths without adding a nested try. A check should confirm that after onDestroy and recreation the game actually comes back up rather than just closing.